The app still calls its school-directory and school API endpoints over plain HTTP. Newer Android versions probably refuse cleartext traffic by default, which can break school lookup and logins. Every backend URL, including the school list request, should use HTTPS.

In SchoolPage, Request builds an AsyncHttpClient with a 30000 ms timeout and POSTs the JSON entity to a hard-coded http address for school_urls. It also logs that same address as a separate literal. Both strings have to change together, or the log will show a different URL from the one actually called. The other screens follow the same pattern. ClassList, Home, ParentHome, HomeClass and SelectLoginType each write an inline http base URL into SessionManager or SessionManagerTeacher and AppClass.BASE_URL, so I am switching the scheme at every one of those sites.

Pulling everything into one shared constant is tempting. However, the screens point at four different hosts, so I am keeping the inline literals and only changing the scheme, which keeps the change small. The server must answer the same paths over HTTPS. An HTTP-to-HTTPS redirect on a POST could drop the body, so relying on redirects is not enough. LoginTest's BASE_URL and baseUrl1 assertions need to expect the https values, so they pin down the stored URLs.